The list-item click handler for the page list in HtmlViewActivity names its parameters arg0 through arg3. That hides which value is the clicked position, and so the page-offset call is hard to read. The wanted outcome is descriptive parameter names, matching the same cleanup in the other activities' listeners, with behaviour unchanged.

The anonymous AdapterView.OnItemClickListener in HtmlViewActivity takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It hides the pagelist ListView and calls doOpenWindow(4 + arg2). Only arg2 is used, and a reader has to remember the signature to know it is the row position. That makes the offset of 4 look arbitrary. I am renaming the parameters to parent, view, position and id, the names Android uses for this callback, and changing the call to doOpenWindow(4 + position). ImageViewActivity, SentMailbodyActivity and FileManagerActivity get the same renames so the listeners read the same across the project.

This is only a rename. Parameter names are not part of a Java method's signature, so the override still matches. The new local named listview inside the handler has no clash with the parameter names. No test should see any difference: tapping the first row should still call doOpenWindow with 4, and each later row should add one.